The audio activity stores the app's name string resource id in an instance field called `accentColor`, and its comment says an "accent color" is read once per instance. Nothing about that value is a color. It is used only to build the "listening to" share text when a track has no name. The misleading name and comment make the share code hard to follow and invite misuse. The field and its comment should say what the value really is, with no change in behavior.

Right now the `accentColor` field starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. The comment there talks about "an accent color that hasn't been read yet." The value is used in two share paths: the share action and a later branch that builds an ACTION_SEND intent. In both, when `trackName` is empty, it falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. So the field only ever holds an app-name resource id. The name and comment are wrong, and anyone reading the share code could think a color is going into the text.

I'll rename the field to `appNameResId` and fix the comment to match. I'll keep the -1 sentinel and the read-once check exactly as they are. I'm not going to call `AppInfo.getAppNameResId` directly at each use: the current shape caches the id per instance, and this is meant as a pure rename. The declaration, the setup check and assignment, and both `getAppName` calls all need to change together, or the build breaks. I should also search the project for any other use of `accentColor` on this class before renaming. A test isn't really needed beyond the build passing. If one exists, it should check that sharing with an empty track name still produces the "listening to" text with the app's name.